On the G30/G45 air purifier panel, tapping share as soon as the indoor PM2.5 appears, before any outdoor reading has loaded, should still open the share card. The card should show the indoor PM2.5 and leave the outdoor value blank. Today only the path where both readings are present is covered. The early-tap case is easy to hit on a slow network, and it must neither break nor show a made-up outdoor figure.

The existing share test opens the card from a panel that already has an outdoor reading, with "88" outdoor and "23" indoor. The G30 panel can show the share button while its outdoor value is still empty. I suspect the handoff to AirShareActivity, or the card's binding, assumes that value is present, for example by parsing it as a number. Whatever the cause, it needs a look, and the fix belongs wherever the panel builds the share intent or the card reads it. An empty outdoor value should pass through as blank rather than be replaced by a default number.

The test binds a "g30-s" device that reports only PowerSwitch 1 and PM25 48. It opens AirG30G45Activity through the bound panel intent and waits until pm25_mid_value reads "48" and ivShare is shown. Then it clicks share and builds AirShareActivity from the next started intent. It checks two things: tvOutdoorValue is exactly "", and tvMoreValue2 carries the indoor "48". This pins both that the card opens without an outdoor reading and that the indoor value still arrives correctly.